The content card class is hard to read and hard to use from other code because its interface, constructor parameters, fields and many local variables are declared with short, unclear type names. Nobody reading it can tell that a field is a Compose FocusRequester, that onClick is a plain Kotlin Function0, or that the many locals are modifiers, alignments, shapes and button colors. I want the declarations to use the real Compose and Kotlin types so the card's contract and layout code are readable and callers can build one with ordinary types. The way it draws and behaves must not change.

Right now ContentCard implements U5.n_2 and exposes a constructor that takes a v0.w_2 focus requester and a U5.a_2 click handler. Its invoke(composer, changed) switches on kind. Kind 0 builds a column padded by 24, lazily caches the celebration icon in W5.a_2.e, draws a title and message, and ends with a full-width button 50 tall that carries focusRequester. Any other kind wraps a kind-0 copy in a surface 420 wide with corner rounding of 24 and a 1-wide border at 0.5 alpha. All of that logic is fine; the problem is that every declaration reads as q0.p_2, A.E_2, H.d_2, u.F_2 and so on, so the meaning of each value has to be guessed from how it is used.

What these values are can be read off their use. The field passed into v0.d_2.k next to a modifier and requested for focus is a FocusRequester. The zero-argument handler given to the button is a Function0, and the class itself is called with a composer and a changed flag, so it is a Function2. The locals are a Modifier, an Alignment.Horizontal, a MeasurePolicy, a CompositionLocalMap, an ImageVector, a FontWeight, PaddingValues, ButtonColors, a Shape and a BorderStroke. The node factory passed to composer.k is a Function0. I plan to change only the declared types and leave every right-hand expression as it is, so the calls and the order of composer operations stay exactly the same and runtime behaviour cannot shift.

I could also rewrite the initializers, for example replacing q0.m_2.a with the Modifier companion or F5.r_2.a with Unit.INSTANCE, but that widens the change and risks touching the composer call sequence. Keeping the initializers means the new declarations only compile if each initializer really is assignable to the named type; wherever it is not, the compiler will complain, and that itself checks my reading of the types. I leave alone the declarations built with new, such as titleAlign, and the shared buttonContent lambda, because I am not confident what their type should be yet.

Using raw Function0 and Function2 without generic arguments matches how invoke already takes and returns Object, so there is no cast to add. The kind-0 branch and the wrapping branch both pass focusRequester and onClick unchanged, and that stays true; only the local variable types in the wrapper change to FocusRequester and Function0.

Changing the implemented interface and the constructor parameter types alters the public signature, so every place that constructs ContentCard or holds it as U5.n_2 needs a look. They probably already pass a FocusRequester and a Function0 under the unclear names, but each call site and any code expecting the old interface type has to be updated to match, along with anything that reads the focusRequester or onClick fields by type.

A test should pin down that nothing visible moved: both kinds still render, the kind-0 card shows the title, message and button, requesting focus on the supplied FocusRequester puts focus on the button, and clicking the button calls onClick exactly once. For the wrapping kind, the same focus and click checks should pass through the surface to the inner card. A compile of all callers against the new constructor is the other half of the check.